When a user restores from a backup file that is actually an old-style CSV export, the restore does not ask for its date format properly and never reads the file. A restore of such a file should ask which date format it uses and then import its entries. Both restore modes need this, not just the incremental one.

Right now restore() spots an old-style export by its header. It then sets the error to doOldExport and calls export_detected.show() directly from the restore's worker thread. That chooser was built eagerly in the constructor from specs.get(FILE), so it is not tied to the backup file that restore() just read. A dialog shown from a background thread is also wrong. In one DataManager variant, MODE_RESTORE_ALL does not call restore() at all. I will post to mHandler and rebuild the chooser there with getDateFormatChooser, passing the path of the file just read. That keeps the UI work on the handler's thread and points the chooser at the right file. Fixing the eager instance alone would still leave the thread problem. I also need to route MODE_RESTORE_ALL into restore().

In SettingActivityTest I copy a finished export into the default backup location and trigger the restore preference. The test confirms the first dialog and then waits until a dialog titled restore_old_file_title appears, because it is posted asynchronously. It confirms that dialog, picks the first format, and waits until the entry count reaches 2. OldScreensTest covers the same flow through the older screens.